The person screen's player code is hard to read and maintain. It imports a play-mode type under the unclear name `j` and calls the shared player view model through one- or two-letter methods (`M()`, `S()`, `q0(...)`). Nobody can tell from a call which state is being observed or set. I want this screen to use the player's descriptive names for the play mode, the sleep-timer state and changing the play mode, the same names the other player screens use. Behaviour must stay exactly as it is today in both the teenage skin and the continuous-play toggle.

Today the person screen observes `playerViewModel.M()` for the play mode. In the teenage skin it sets the `sw_play_continuously` switch checked when the mode is `j.PLAYLIST_LOOP` or `j.SHUFFLE`. It observes `S()` to mirror the sleep-timer flag onto `sw_timed_stop`. The `rl_play_continuously` click handler reads `M().value`: from `PLAYLIST_LOOP` it calls `q0(j.LOOP)`, and from anything else, including `SHUFFLE` and a null value, it calls `q0(j.PLAYLIST_LOOP)`. The logic is fine. The problem is only that the names say nothing. `PlayMode` is already used directly with these constants in the play-music screen, so `j` is probably just the same enum under an unclear name.

I'll switch the import to `PlayMode` and use `getPlayMode()`, `getSleepTimerStarted()` and `setPlayMode(...)`. I'm not adding a wrapper or a local alias, because that would leave two vocabularies in use. The same renaming is happening in the play-music, mine and music screens (`getPlayingMusicItem()`, `pause()`, `play()`, `skipToNext()`, `duration`, `playCount`), so this file should match them. I still need to check that each new name really maps to the old member it replaces. That matters most for `S()` becoming `getSleepTimerStarted()`, since one caller elsewhere stores that value in a variable named `playing`. I also need to confirm that no other use of the `j` import is left in this file.

The conditions stay exactly as they are. `SHUFFLE` still counts as continuous play, a null mode still goes to `PLAYLIST_LOOP`, and both observers still act only when `UserSettings.isTeenageSkin()` is true. A test should pin down three things. The switch is checked for `PLAYLIST_LOOP` and `SHUFFLE` but not for `LOOP`. A click from `PLAYLIST_LOOP` sets `LOOP`, while a click from `LOOP`, `SHUFFLE` or null sets `PLAYLIST_LOOP`. The timed-stop switch follows the sleep-timer flag.